The view-model factories for transfer, report, main and vote screens still take their dependency as a MarketData provider. The view models they build are now expected to get current-wallet access through CurrentWalletInteract instead. Until the factories match, the dependency graph no longer lines up and the app does not build. Every factory should hand the view models the current-wallet interactor.

ProvidesTransferViewModelFactory keeps a Provider<MarketData> field. It accepts one in its constructor and in its static create method, next to WalletTransferInteract and PaymentHelper providers and the PaymentModule2 module. The dependency the transfer view model needs is probably changing from MarketData to CurrentWalletInteract, so the provider type has to follow it. The same holds for ProvidesReportViewModelFactory, MainViewModelFactory, MainModuleViewModelFactory and VoteViewModelFactory. Each of them has the same Provider<MarketData> in the field, the constructor and create. If only some are updated, the graph becomes inconsistent, so all of them change together.

I only swap the import and the generic type, and I keep the field and parameter name marketDataProvider. Renaming it would be cleaner, but it would spread the edit through the get() bodies and the create calls for no change in behaviour. The argument order stays the same, which matters because create forwards its arguments to the constructor by position. Some things still need a look: the module methods, such as the PaymentModule2 provides method, whose signatures these factories call; the view model constructors; and any component wiring that passes a MarketData provider. A build of the Dagger graph and a simple test should confirm that the transfer view model can be constructed with a CurrentWalletInteract provider.